The base geometry class does not fully provide what the geometry interface asks of it, so geometries that have no points or faces cannot be used wherever a geometry is expected. Views cannot be registered so that they receive the geometry's data right away and then on every update. The accumulated transform cannot be replaced or cleared. Visibility is not tied to the active state. Subclasses that do hold points and faces, such as the plot class, cannot supply their own ray intersection. The base class should offer sensible defaults for all of these so that every geometry can be handled the same way.

Today Geometry2 ends with an intersect that is final and returns null, so BasePlot and other subclasses cannot answer ray hits themselves. I make it overridable and keep null as the default. The interface also asks for observer registration, vertex and polygon appending, point setting, item flags and visibility, and the base class has none of these. For a geometry without points the honest answers are -1 from appendVertex and appendPolygon, false from setPointAt, and no-ops for setItemFlag and clearItemFlag. Subclasses with real storage override them. isVisible and setVisible simply delegate to isActive and setActive, because only active geometries are drawn and a second flag could drift out of sync.

addObserver creates the dependents Vector on first use, which matches how the matrix field is created on demand. It adds the observer and immediately calls update(this) on it as an Updatable. The duplicate check matters: a view that is already registered re-reads through its own update, so a second registration should neither add it twice nor update it again. Passing something that is not Updatable fails on the cast, so callers must hand in real views. setTransform stores the given matrix as children2, and null clears it. The getter already rebuilds an identity when the field is null, so clearing works with no further change. Because the matrix is stored by reference, a caller who keeps changing it afterwards also changes this geometry's transform.

The surrounding calls also need to follow the renamed APIs. Accumulating a transform uses multiplyBy. The getter returns a clone instead of a Matrix.copy. writeState pushes the flag through the view's setActive, which probably matches the renaming from enabled to active on the view side, as ViewerCanvas now uses. Tests should check the following. Registering an observer twice updates it only once. isVisible follows setActive. After setTransform(null) the getter returns an identity matrix. The default append methods return -1. A subclass can override intersect.